When the server's list response has no page info, the poster template list always appends the results, even when page 1 was requested. A pull-to-refresh then stacks duplicate items on top of the old list instead of replacing it. A refresh should replace the list whether or not page info comes back.

In loadTemplates the response handler picks setItems versus append by checking pageInfo != null && 1 == pageInfo.getPageNum(). A missing pageInfo therefore always appends, and the refresh path, which probably resets pageNum to 1 before calling, ends up adding page 1 onto the stale list. The scroll-to-top for the first page is also skipped. Reading pageNum inside the callback would be unreliable, because it can move before the response arrives. So I capture the requested page into a final local when the request is built and fall back to it only when pageInfo is null. The server's page number still wins when present.

The same condition appears in the other list screens (works, H5, AI painting, collect, template create, avatar records), so they need the identical fallback. A test should cover a null-pageInfo response to a page-1 request, which must replace the list, and one to a later page, which must append.